Signing in through the app, with or without the two-factor code step, does not work reliably. The sign-in, MFA code, two-factor set-up and set-up-complete screens should redraw correctly when their state changes, such as a typed field or an error message, so the whole sign-in flow reaches the main screen. The sign-in test should also be able to press the form's buttons with the shared screen driver's ordinary click, without its own workaround.

Today w9 re-runs a screen route only for kinds 16 and 19, which call CardComponents.CardScreen and SupportScreens.SupportRoute. The composables in ComposeHelpers register their restart blocks with other classes. SignInScreen and MfaScreen use ComposableRestart with kinds 6 and 26. TwoFactorScreen and SetupCompleteContent use ScreenRecompose with kinds 15 and 2. I suspect those classes do not send these kinds to the right screen, so recomposition after typing or a failed attempt is lost or misrouted. Rather than teach two more dispatchers about four screens, I'll add cases 2, 6, 15 and 26 to w9. Each casts the owner to ActionCallback, LoginViewModel, TwoFactorSetupModel or MfaViewModel and calls the matching ComposeHelpers function with the modifier and updated flags. The restart sites in ComposeHelpers then build w9. TransactionPreviewScreens switches to w9 with kind 14, which w9 does not yet handle, so that case still needs a look.

On the test side, SignInScreenTest has a private clickButton that picks the last clickable node with the exact text. I'll remove it and make ScreenDriver.click prefer the first node whose own text equals the label and that has a clickable node at or above it. It falls back to findByText otherwise. That way "Sign in" hits the button rather than a title of the same text. The test should cover a wrong password showing "Invalid email or password", then a correct sign-in reaching "Main: not available" with an access token stored. It should also cover the two-factor path through "Next".